On the main map page, two things go wrong before the phone has a location fix. When the camera settles (the city is asked for at that point), the app marks an "own place" even though nothing is known about where the user is yet. Also, once the main activity is closed, location updates keep running. Nothing should be marked as the user's own place until a real fix arrives, and leaving the activity should stop location updates. Otherwise the map is misleading and the location service keeps running after the user leaves.

Right now, when the camera-change callback fires on the first page's map, the city is looked up. Probably the code also places the user's own marker using whatever location field it holds, whether or not a fix has ever come in. So a marker for the own place shows up that does not stand for anything. Separately, the location listener registered when the activity starts does not seem to be removed on destroy, so the system LocationManager still has a listener after the user leaves. I still need to check exactly where the listener is registered and how the fragment and activity lifecycles share it.

The fix is to treat "no fix yet" as a distinct state. The camera-settle path can still request the city, but it should skip drawing the own-place marker until a real location exists. For cleanup, removing updates in the teardown path is better than relying on the process dying, since Robolectric's shadow LocationManager exposes the listener list directly and will show a leak. I'd prefer tying removal to destroy, or pause/stop if the code already starts updates in resume, so registration and removal stay paired.

The test registers a user and builds MivivikMainActivity through setup. It finds the "firstpage" FirstPageFrag and moves the camera to a fixed LatLng at zoom 13 with no tilt or bearing. It then asserts that marker(0) is null. It also asserts that the shadow LocationManager has at least one update listener while the activity is running. After pause, stop and destroy on the controller, it asserts that the listener list is empty.